The activity lifecycle callbacks in AndromoApplication update the started-activity counter in two different styles. The increment and decrement use the qualified outer-instance form, while the comparisons just below use the bare field name. This reads inconsistently. The counter updates should read the same way as the checks that follow them, with no change in behaviour.

Inside the anonymous lifecycle callbacks, onActivityStarted and onActivityStopped change the counter through AndromoApplication.this.activityCount. The conditions right after them compare plain activityCount against 1 and 0, and read foregroundListener unqualified. Both forms reach the same enclosing field, because the anonymous class probably declares no field of its own with that name. The qualifier adds nothing, and it suggests a scoping concern that isn't there. I'll drop it so the update and the check use the same identifier. The other choice would be to qualify every reference, but that makes the callbacks noisier for no gain.

Nothing changes in behaviour. The counting logic stays as it is: it notifies the listener only on the 0→1 transition in onActivityStarted and the 1→0 transition in onActivityStopped. One thing still needs checking: that no field called activityCount exists in the anonymous class or its supertype, since that would shadow the outer field. A test that starts one activity, switches to another, and stops both should give the same single true and single false notification as before.